Choosing related goods for a receipt line should refresh the receipt on screen the same way choosing modifiers or analogues does. Today this path alone goes through `updateReceipt`, once per reported process id. The goal is one consistent re-read of the receipt once the goods are on it.

Right now `invoke` hands `onRelatedGoodsSelected` a callback that takes a `processId` and passes it to `model.updateReceipt`. The modifier and analogue paths are moving to a no-argument callback that runs `ModifiersSelectedUpdate(model)` with an id: the receipt line's for modifiers, the current receipt's for analogues. Keeping the process-id path here would leave two refresh mechanisms side by side. It would also tie this handler to a callback shape the repository probably no longer offers, and I still need to check the repository's current signature. So the callback takes no argument and calls `ModifiersSelectedUpdate(model)(entity.id)`. The id comes from the handler's own `entity`, so I don't depend on anything reported back.

`invoke` still suspends, and the wrapper, entity, receipt type and error message are passed through as before. The KDoc needs updating to describe the new refresh. I'm not sure whether the repository may call back more than once. If it does, each call re-reads the same entity id.

A test should pin down two things: after related goods are selected, the update runs with `entity.id`, and `updateReceipt` is no longer invoked from this path.